The shared helpers this A/B-testing class relies on (the delayed task runner, the preferences helper and the report sink) now live in different packages, so the class no longer compiles against the current layout. While it has to be touched anyway, it is also hard to read: it has convoluted boolean expressions, needless boxing, a check that can never fail, a loop used only to break out of, branches that do the same thing, shadowed locals and vague names. The class should build again and read plainly, with no change in behaviour for tests, listeners or session timing.

The immediate break is the imports. DelayedTask and PrefsHelper now come from sdk.common and ReportSink comes from sdk.crash. VesselSDK and VesselView move to the same PrefsHelper, so this class has to follow or the build fails. That part is mechanical. Because I am opening the file anyway, I also want to clear out the noise that makes its logic hard to check.

Most of the clutter is expressions that say more than they mean. The calls to notifyListeners and the hasTest local use ternaries like `currentTest==null?false:true`, which are just `currentTest != null`. PrefsHelper.getLong gets `Long.valueOf(-1L)` where a plain `-1L` does the job. In the branch that clears the saved test, `!TextUtils.isEmpty("vessel.lastab")` tests a non-empty literal and is always true, so only the context null check matters. The same kind of literal check sits in VesselSDK. Dropping it, along with the redundant `ctx` alias and the odd indentation, leaves the prefs write to "zubhium-sdk" unchanged.

In getVariationByTestId, a do/while(false) exists only so that a null callback can break out early. One combined condition, callback non-null and isTestRunning() and testId positive, does the same thing. The fallback stays as it is: when nothing matched and the callback is non-null, it calls testNotAvailable with NOTAVAILABLE. In the loader, the if/else comparing lastUpdatedTime with currentTest.getLastUpdate() calls store.loadSavedTest() on both branches, so the comparison does nothing. I would rather remove it than invent a difference between the branches. The guard `lastUpdatedTime > 0 && store != null` and its comment stay as they are.

onResume and onPause each declare a local `instance` that copies the static field and shadows it. I will use the field directly. Both methods already sit inside hasInstance(), so the behaviour is the same. I will rename loadThread and deleteThread to syncThread and pauseThread so the names match SyncTask and PauseTask. I will rename dummyArr to checkpoints, and I will give catch variables a plain `e`. ABListener's parameter becomes testName, which matches what setABListener actually passes, getTestName(). The session logic compares the elapsed seconds against a bare `1` in two places, onResume and the delayed end-session task. I want one named constant for that threshold. The comments already describe the rule as "within a second", and the constant has to stay equal to 1, or sessions would start and end at different times than they do now.

There are edge cases to watch. The strict `>` comparisons have to stay strict. The checkpoint path still depends on a null currentTest throwing and falling into the fallback, and I leave that path alone. The `(Long)` cast on getTestId stays inside its try. Nothing in this pass should change when listeners fire or what they receive.

Since this is meant to change nothing, tests should pin down the current behaviour. notifyListeners gets true only when a test is loaded. A server response with no test, after a previously saved timestamp, deletes the stored test and writes -1 to vessel.lastab. getVariationByTestId calls testNotAvailable for a wrong id, a non-positive id or no running test, and does nothing for a null callback. The loader keeps the in-memory test when the stored timestamp is not positive. A resume one second after a pause continues the session, and one two seconds after it starts a new one.